The subscription matcher returns its "found" and "not found" results through opaque helpers, F7.f_2.i and v7.g_2.c, whose meaning is unclear. I want this path to use standard RxJava Maybe results, like the other mappers, so readers can see what it returns.

When the state is a list of push subscriptions, the matcher looks for one whose key, type "A", device info and target all match. If one matches, it wraps its id with v7.g_2.c. If none match, it returns F7.f_2.i. Judging by how they are used, these are probably the empty and single-value Maybe, but the names hide that. Other mappers are moving the same pair to Maybe.empty() and Maybe.just(...). For consistency this file should use them too, with an import of io.reactivex.rxjava3.core.Maybe.

I am keeping the change to those two expressions. The matching condition and the dnd-map branch stay the same. One thing to check is that the callers' types still accept a real Maybe. A test should show two things. A matching subscription yields Maybe.just with that subscription's id. A mismatch on any one of the four fields completes empty.